DecorViewType2 still points at the old view-type API: the lookup helper in its old package, the old group base class, and the old override names. The shared helpers and base class are being renamed across the view-type descriptors. This one has to follow so it still compiles and DecorView keeps resolving by name.

Today DecorViewType2 extends ViewGroupTypeBase. It fills decorViewClass through lookup.ClassLookup.forName with the string "com.android.internal.policy.DecorView" and returns that field from an override of getTargetClass. The descriptors around it are moving to BaseViewDescriptor, util.ClassLookup.byName and getViewClass. If this class keeps the old names, its @Override probably stops matching anything once the base changes, and it fails to compile. So I switch the imports, the superclass, the helper call and the override name. The behaviour stays the same: a by-name lookup stored in a field for each instance, with the same string, and the method still final.

The other option is a bridge, keeping getTargetClass on the new base and delegating to it. That would leave two names for one concept, and every sibling is being renamed directly anyway. Whether anything outside the package still calls getTargetClass still needs a look. A test should check that DecorViewType2 reports the DecorView class through getViewClass, using whatever byName returns when the internal class is missing.